The guide bubble still imports the click debounce helper from the old `util` package and reaches the application through `App.getInstance()`. The rest of the app is moving to the relocated `app.clicker.util` helpers and the `App.app` accessor. This file should follow, so it keeps compiling and stays consistent.

FirstGuideView imports `disableClickTemporarily` from the bare `util` package. It computes `guideSizeDp` lazily by passing `App.getInstance()` to `DisplayMetricsUtil.dpToPx` with 42f. The related dialogs, TaskAdapter and FloatTaskManager are being switched to `app.clicker.util.disableClickTemporarily` and `App.app`. If the old package or accessor goes away, this view probably stops compiling. I make the same two substitutions here: the import path and the context accessor. Button debouncing and the 42 dp size should behave exactly as before.

I could keep a shim for `getInstance()` to spare the edits. But the other files call `App.app` directly, so a second way to reach the application would just linger. The lazy still runs only on first use, so `App.app` has to be initialised by then, the same timing assumption as before. Any other callers of the old `util` package or `getInstance()` still need checking. A build plus a quick check that the bubble shows at its usual size and that rapid taps are still debounced should be enough.